The comments in SynchronizedLazyImpl refer to a "producer" and to "produce", but the field is named `initializer` and that method doesn't exist. This wording misleads readers about what gets cleared and what gets retried. The comments should use the names the code actually uses.

SynchronizedLazyImpl keeps a Function0 in the field `initializer` and a volatile `value`. The field's doc says it is cleared after success so that "the producer" and whatever it captures can be collected. Inside the synchronized block, when `value` is still UninitializedValue.INSTANCE, the code reads `this.initializer`, checks it is non-null and calls `invoke()`. The comment above that call says "If produce throws", but nothing here is called `produce`. Both comments describe behavior that looks correct, but they use vocabulary that appears nowhere else in this class, so a reader has to guess that "producer" means `initializer`.

I am only rewording the two comments to say "initializer". Renaming the field to match the comments would be worse, because it is probably tied to Serializable form and other code. The retry meaning has to survive the rewording: on an exception `value` stays uninitialized and `initializer` is kept. No behavior changes, so no new test is needed.